ObserverCallback is built on the unclear types d0 and l_2, with method names d, n and j.e. Readers cannot tell what it does. It should use the standard androidx Observer and Kotlin function interfaces, as the neighbouring observer and mapper classes do, so behaviour stays the same and the code is readable.

ObserverCallback implements an interface named d0 and wraps an l_2 block. In its d(Object) method it casts the value to List, runs j.e on the block with "$tmp0", and then calls block.n(list). Those names say nothing about what happens. The sibling classes in this set are moving to androidx.lifecycle.Observer with onChanged, Function1 with invoke, and Intrinsics.checkNotNullParameter. This class should match them, so I'll use the real types and method names instead of keeping the unclear aliases.

I'll keep the raw Observer and the onChanged(Object) signature. The cast to List stays, so a non-List value still fails the cast. The block field gets the type Function1<List<String>, Unit>. The null check on the block and the invoke call keep their order, so behaviour is unchanged. Any code that builds ObserverCallback with the old l_2 type probably needs a look to see that it now passes a Function1. A test should check that onChanged hands the same list instance to the block.